EmojiPreviewActivity's createViewBinding declares the generic ViewBinding as its return type, not the binding type the activity is parameterized with. This makes it disagree with BaseActivity<ActivityEmojiPreviewBinding> and may stop it compiling against the updated base class. The override should return the activity's own binding type.

EmojiPreviewActivity extends BaseActivity<ActivityEmojiPreviewBinding>, and its createViewBinding override is declared to return plain ViewBinding while actually returning ActivityEmojiPreviewBinding.inflate(...). The base class probably now declares createViewBinding as returning its type parameter, since other base classes are being revised alongside. If so, the wider ViewBinding return type no longer satisfies the override. Kotlin allows a covariant return, so narrowing to ActivityEmojiPreviewBinding fits either way. It also gives callers a typed binding without casting. I prefer fixing the signature over casting inside the base, because the generic parameter already carries the type.

Once the signature is narrowed, the androidx.viewbinding.ViewBinding import is unused, and I drop it. The body stays as it is, still inflating with LayoutInflater.from(activity). Other activities overriding createViewBinding with a ViewBinding return type probably need the same treatment, so I should check them. Compiling the module is the real check here. The preview screen should still inflate and show as before.